The view-model component and the surrounding DI code refer to their provider, scoping and lifecycle types through opaque short names such as f9.d_2, f9.a_2 and v8.a_2. That makes the wiring hard to read and check. Every reference should use the real Dagger/Hilt types, so the DI graph is readable and consistent across files, with no change in behaviour.

Today ViewModelComponent keeps a field of type f9.d_2<v8.a_2>, built once in the constructor by wrapping a new ViewModelFactory with f9.a_2.a. b() returns v8.a_2 by calling get() on that field. ViewModelFactory implements f9.d_2<T>, and each get() returns a new a9.e_2 cast unchecked to T. Going by the other factories, f9.d_2 is the provider interface and f9.a_2.a is the double-check wrapper. The helper in another class calls f9.a_2.a on a SwitchingProvider in the same way. So I am mapping these onto dagger.internal.Provider and DoubleCheck.provider, and v8.a_2 onto ActivityRetainedLifecycle. This is a straight rename, not a restructure, because the rest of the project is moving to the same names.

The unchecked cast is still there. If a9.e_2 is not actually an ActivityRetainedLifecycle, the failure still shows up only at the point of use. That needs a look. b() overrides a method in BaseViewModelComponent, so its return type has to match there as well. A test should check that b() returns the same instance on repeated calls, which is the DoubleCheck caching, and that the instance is usable as an ActivityRetainedLifecycle.